The group descriptions shared by every body instance are cached in a static field that becomes visible while still empty. Another thread reading it during the first build can get a partly filled map with missing groups. Other threads should only ever see the complete set of groups. The cached name-index map should publish reliably across threads too.

Today the group accessor sets the static grpDesc to a fresh HashVector at once, then fills in the "Border" group, the others and the margin group. Any thread that checks grpDesc != null during that window returns the half-built map. Even after filling ends, nothing guarantees other threads see the writes, because the field is a plain static. I'll build the map in a local variable and assign the field only once it is complete. Naming the local grpDesc as well keeps every put call unchanged. It shadows the field, so a comment is needed, and the final store must go through JetLCBody.grpDesc.

Making the field volatile makes that single store publish the finished contents. Two threads may still build the map at the same time. That is harmless: each builds identical contents and the last write wins. I'll also mark nameIdx volatile, but its builder still needs a look to check it does not expose the map before it is filled. A test should read the groups from many threads at once and check that each one sees all groups with their full item lists.